The shared adapter library now provides `ViewHolder` in place of `ViewHolderHelper`, so the hospital list adapter no longer compiles against it. It should build again and keep showing each hospital's name in the list. Without this, the app cannot be built.

HospitalAdapter3 extends ListItemAdapter<CatheterizationHospitalBean>. It overrides convert, taking a ViewHolderHelper from com.calmeto.utils.adapter, and calls holder.setText on R.id.name with data.getHospitalName(). The adapter library now calls its holder type ViewHolder, so the import and the override signature both point at a type that is going away. The other list adapters, such as RingtoneAdapter, UrineAdapter and SelectableStringAdapter, are switching over the same way. I could keep an alias or a subclass named ViewHolderHelper in the library instead, but every caller is moving now, and a second name for the same holder would only add confusion.

The rename is the whole fix here. The body only uses setText, which the renamed holder still provides, since the sibling adapters call it too. The class keeps its unused generic parameter T, and I will leave that alone. No test beyond a compile is needed, plus a check that the list still shows each hospital's name.